The presenters do not compile against the real RxJava API. Calls such as `mSubscriptions.a(...)` and `.a(new ResponseTransformer())` use methods that don't exist, so requests for review tags and reviews can't be wired up. Every presenter should use the library's actual method names, so the module builds and network calls run.

Today EvaluatePresenter builds each request as `mSubscriptions.a(apiService.getReviewTags(...).a(new ResponseTransformer()).a(new EvaluateReviewsCallback(...)))`, and `getReviews` is built the same way. The name `a` is unclear. It stands in for three different operations: adding a subscription to the composite, applying a transformer, and subscribing a callback. Against the real Observable and composite-subscription types, those calls don't resolve. The fix is to call `add`, `compose` and `subscribe` by name. Loading calls, tokens, arguments and callbacks stay the same.

I could keep a local `a` helper or wrapper, but that hides intent and copies the library. Using the standard names is clearer. The same pattern appears in OrderListPresenter, PriceCostPresenter, CarModelTypePresenter, CarBrandsPresenter, TestDrivingListPresenter, CommentPresenter, PayPresenter, TestDriveDetailPresenter, DepositListPresenter and probably other files, so all of them change together. Where `ResponseTransformer` is raw and where it uses the diamond, I keep whichever form each file already has. A test should confirm that each load call subscribes the expected callback and that the subscription is added to `mSubscriptions`, so it is cleared when the view detaches.